The focus-retry code that polls a RecyclerView for the holder at a given position calls an opaque single-letter method, `I`. Nobody can tell what it looks up. It should use the readable, public RecyclerView lookup-by-adapter-position so the retry logic can be understood and maintained.

FocusRetryTask has two modes. Case 0 looks up the holder at `position` and asks its itemView for focus if that view is focusable. Otherwise it reposts, up to 60 times at about 25 ms each, before falling back to the first child. The default mode looks for a ViewHolderItem and calls `focusItem()`, retrying up to 20 times at about 40 ms each, then gives up. Both branches get the holder through `recyclerView.I(position)`, and that name says nothing about whether it uses adapter or layout positions. The surrounding callers already treat it as the holder for an adapter position, so I'm switching both call sites to `findViewHolderForAdapterPosition`. This is a rename only: the retry counts, delays and fallbacks stay the same.

The same cryptic calls show up across the project: `I`, `q0`, `U`, `M`, `s`, and the `x1_2` type. The related runnables and adapters need the same renames at the same time, or the calls won't resolve consistently. A quick test should check that focus still lands on the holder once it binds, and that the fallback happens after the limit is reached. After this, I still need to search for any remaining `I(` calls.